ExitTest and OnlineTest each build their own list and register their own Message listener to capture the texts the emulator shows, such as its reply to a platform request. The same boilerplate sits in both. Tests should get these texts from the shared emulator helper instead, so the setup lives in one place.

Today the Emu helper starts the MIDlet once per JVM and drives the GameScreen. It has no way to see what the emulator tells the user. So ExitTest and OnlineTest each create an ArrayList, call Message.addListener with a lambda that keeps only the text, and import ArrayList and Message themselves. I want a static method on Emu that does this once and returns the live list. Each test then keeps one line and drops those two imports, while still importing List for the variable. Emu needs ArrayList, List and Message imported instead.

Listeners are added and probably never removed. Each call keeps collecting for the rest of the JVM, so a list also holds texts meant for later tests. That is the same as today's behaviour, and I'm not changing it here. The method's comment should say it collects "from now on", so callers know to take the list before the action they care about. The tests that use it already pin down its behaviour.